Two problems affect S3 password file handling. S3 request signatures are wrong on platforms whose line separator is not a single LF. Also, an entry line consisting only of "s3" crashes the parser instead of being reported as a malformed entry. Signing should work on every platform, and a bare "s3" line should be rejected cleanly.

The string-to-sign for the S3 GET request is built with String.format using %n. That expands to the platform line separator, which is CRLF on Windows. The S3 signing scheme expects plain LF between the verb, the blank header slots, the canonicalized amz headers and the resource. So on such platforms the HMAC is computed over the wrong bytes and the signature does not match. I'll write literal \n in the format string instead. That keeps the three empty lines and the two %s placeholders exactly as they are.

In the entry parser, when the first token equalsIgnoreCase "s3", the code calls aTokens.next() for the host without checking hasNext(). A line containing only "s3" then probably fails with a NoSuchElementException that nothing expects. I'll guard that call and throw PasswordFileEntryParseException.noEntry(), which is presumably what callers already handle for malformed lines. Tests should check that the string-to-sign contains no carriage returns, and that parsing a bare "s3" line raises the parse exception.